When an injected event picks a matting background group, the matting panel should open on that group once and then forget it. Today the chosen group is recorded through the effect helper instead of the repository, which holds the dialog's promotion state. The record and reset should both go through the repository.

The view model has two call sites. When an injected event resolves a resource and is not mutex with the 3D effect, it calls mattingEffectHelper?.setLastChooseGroupBid(group.bid) just before it sets isInitEffectItemHeight and mattingEffectRepository applies the res file. After the dialog is created, it clears the value with mattingEffectHelper?.setLastChooseGroupBid(null). The repository already owns the bid the dialog opens on, through setPromotionDialogEffectBid, so this choice belongs there and not in the helper.

I am adding a small setLastChooseGroupBid on MattingEffectRepository. It delegates to setPromotionDialogEffectBid, and its name states what the callers mean. In the launch block I call it on the mattingEffectRepository already in use there. At the reset point I reach the repository through getMattingEffectRepositoryFlow().value, so a null repository means nothing gets cleared. The helper's own setter may become unused, and that still needs a look. A test should check that the dialog opens on the injected group once and that a later open, once the clear has run, no longer carries that bid.